The same recursive "find the button with this label in a dialog's view tree" helper is copied privately into PortalRun and AuthorizeGateTest. Both should use one shared lookup, so the copies cannot drift apart and later dialog-driving code has a single place to call.

PortalRun prints a dialog's texts and then presses a button by label using a private static button(View, String). AuthorizeGateTest has a private find(View, String) with identical logic. Both walk the tree depth-first, return the first Button whose text contentEquals the label, recurse through ViewGroup children, and return null if nothing matches. PortalHost already holds shared Robolectric-side helpers for these runs, so it is the natural home. I'll add a public static PortalHost.button there, with the View, ViewGroup and Button imports it needs. Moving it onto one of the two callers would make them depend on each other, which makes less sense.

The behavior must not change. Matching stays exact through contentEquals, the first match in depth-first order wins, and null means no match. PortalRun still checks for null before clicking. The test still asserts the button is non-null and that performClick returns true.

AuthorizeGateTest no longer needs its View and ViewGroup imports and gains an import of PortalHost. PortalRun's imports probably need a look too. No new test is needed, because the existing gate test already exercises the shared lookup.